The fragment that lists recent emails on the email tab of the recents pager, and that also sits inside the spam email container, is called RalneTecFragment. That name says nothing about what the screen does. Anyone reading the injector, the Hilt base class, the handler, or the recents pager has to dig to learn which screen it is. The fragment and its injection entry point should carry a name that says it shows recent emails, used the same way everywhere it is referenced. Behaviour must not change: the same dependencies are injected, the navigation is the same, and the same tags are used.

Today FragmentInjectorImpl imports com.privatia.shield.blocked.ui.email.RalneTecFragment and overrides injectRalneTecFragment. That method builds a fresh SearchEmailStmlInfo from the messaging controller, the contact repository, the filter repository (cast from filterRepositoryDelegate), and the CheckShouldBeBlocked use case cast to StmlCheckShouldBeBlocked. It then creates a BlockEmail and a TimestampFormatter, each with its own checked application context, the formatter also taking the language manager. A comment in injectSearchFragment2 points readers at that method by name. The only problem is naming. The class and method names hide the fact that this is the recent-emails screen used by RecentsPagerFragment and SpamEmailContainerFragment.

I'm renaming the fragment to RecentEmailsFragment and the injection method to injectRecentEmailsFragment. This is a pure rename. The body keeps every construction and cast in the same order, so a ClassCastException from the filter repository cast or the StmlCheckShouldBeBlocked cast would still surface exactly where it does now. Local parameter names follow the new class name, and the cross-reference comment in injectSearchFragment2 gets updated so it doesn't point at a method that no longer exists. I'm deliberately leaving the helper types RalneTecActionListener, RalneTecHandler, HiltRalneTecBase and HiltRalneTecComponent under their current names for now. Renaming them too would widen the change a lot, so only their references to the fragment type and the inject method change.

Everything that mentions the old names has to move in lockstep, or the build breaks. That covers the HiltRalneTecComponent interface method, both call sites in HiltRalneTecBase (onAttach and the second path that guards on the injected flag), the action listener's field and constructor, the handler's WeakReference type, the pager's destination list, the replace call in SpamEmailContainerFragment, and the doc comments in the Kotlin helpers. Because the class is being renamed, I also need to check the fragment's own source file, any navigation XML or layout that names it by fully qualified class, and any ProGuard keep rules. A stale string reference there would only fail at runtime when the fragment is instantiated by reflection.

Testing should pin down that injection still populates searchEmailStmlInfo, blockEmail and formatLogDatetime when the fragment attaches, and that it runs only once even if onAttach fires again. It should also confirm that the email tab in the recents pager and the "SpamEmails" child in the spam container still instantiate the renamed fragment, which checks that restoration after recreation still resolves the class.